The filter screen and the label picker have four problems. When the server returns no label titles, the filter screen never gets past loading. It should just show its fixed rows: gender, age and area. When a label request fails, nothing tells the user.

In the label picker, picking a label through the search moves it to the front, but the checkmarks stay on the old positions. They end up on the wrong labels.

When the filter list reuses a row for a title with fewer labels, old labels stay visible after "更多", and "更多" may act like a label.

Today `handleTitles` in `FilterActivity` passes the title list straight to `loadLabels(titles, token, 0)`. That method starts with `titles.get(index)`, and its own comment admits that an empty title list fails there. The chain never reaches the point where the adapter is built, so a server with no label titles leaves the screen without its list. I want an early branch for the empty case. On the UI thread it runs the same finishing steps the chain would: apply the saved filter, set up the recycler view and dismiss loading. That way the fixed rows still show. The comment on `loadLabels` then changes to say an empty list never reaches it.

Errors in that chain are also quiet. `onError` only dismisses loading and logs the message, so I will add a toast with the message. `handleLabels` reads `getCallback().getData().getLabels()` without looking at the status. A non-zero status probably means missing data and a crash, not a message. It should go through `onError` with the callback's message.

In `LabelActivity`, a picked search result is rebuilt into a new list with the label first, then copied back into `labels`. The grid keeps its checked state by position, not by label. After the shift, every check lands one label off, and only position 0 is explicitly marked. Remapping the checked positions by hand would be fiddly. It is simpler to walk every position and set it from `selectedIds`, using `labelAdapter.getItemId(i)`, and then mark position 0 as before. The four-label test expects the picked label to be taken out of its old spot before it goes to the front, since its comment puts "d" first and not duplicated. So the walk covers exactly the new order.

In `LabelFilterAdapter.bindLabels`, cells 0 through `loopCount - 1` get labels and cell `loopCount` gets "更多"; nothing touches the cells after it. Suppose a row first bound to a title with six or more labels is rebound to a title with two. Cells 3 to 5 keep the old text, tags and backgrounds. Cell 2 becomes "更多" but keeps its old label id tag. The click handler on the holder probably uses the tag to tell a label from "更多", so that cell would toggle a label and not open the picker.

I could remove or hide the extra children. But the grid is laid out with fixed six cells and explicit layout params, and blanking keeps the child count stable. So after the loop I will clear the text, tag and background of every cell past `loopCount`, and drop the tag in the "更多" binder too. What a click on a blank cell with a null tag does still needs a look in the holder's handler.

The tests should pin down three things. First, with the test server serving no label titles, the filter screen shows three rows; the setting must be restored in a finally block so other tests are not affected. Second, the picker opens with labels a to d and b checked, and d is picked through the search; positions 0 and 2 should be checked and position 1 not. Third, an adapter is built with two titles, one with six labels and one with two. A single holder is bound to position 3 and then 4, the label rows after the fixed rows. Cell 3 should then be blank with a null tag, and clicking cell 2 should start `LabelActivity` for a result.